On the home screen, taps on "For You" topics and on information notices send analytics events only for ordinary web links. The filter that decides which URLs count as ordinary uses a different rule from the one that actually routes links to a scheme handler or an external browser. So some taps are counted wrongly. The event filter should follow the real routing rule.

Today, in both the topic tap handler and the notice tap handler, the event is sent only when the URL passes both `!isInAppUrl(...)` and `!isExternalBrowserUrl(...)`. The topic event uses a "TopicsTop"/"Bottom" label built from the list index, and the notice event is "InformationTap". The trouble is that these helpers probably don't match how navigation really decides where a link goes. The app property has `shouldShowBrowserByWebViewRestricted`, and scheme URLs are probably told apart with `isSchemeUrl`. I'll use `isSchemeUrl(url)` plus `getAppProperty().shouldShowBrowserByWebViewRestricted(url)`. Then "not in-app" means "not a scheme URL", and "not external" means "not sent out by the WebView-restricted rule".

This is a small swap in the two conditions, not a new helper. The notice branch still opens every URL whatever the event check says. I should confirm how `shouldShowBrowserByWebViewRestricted` treats null or empty URLs, since `getLinkUrl()` and `getNextLayoutUrl()` may return either. A test should cover three cases: an http URL that stays in the WebView sends the event, a scheme URL sends nothing, and a URL the restricted list sends to the external browser sends nothing.